The handler for a successful travel-cover-list response picks the first cover through an odd helper, `i_2.G0`, imported from `kotlin.collections`. That import is not part of the standard library, so this code is unclear and fragile. It should read the first cover plainly, and an empty list should still give no cover instead of failing.

Right now `onGetTravelCoverListApiSuccess` turns the JSON array into `coverList` with `TravelCoverObject().setJsonArrayToObjectArray`. It then calls `i_2.G0(coverList)` and casts the result to `TravelCoverObject?`. The comment says an empty or missing list should give null, not throw, and the `cover != null` check relies on that. `i_2.G0` is an unclear name. Importing it from `kotlin.collections` only works if something in the project defines it there. What it means is "first element or null". So I'll use the standard `firstOrNull()` and drop the `kotlin.collections.i_2` import. I'm not using `first()`, because that throws on an empty list and would break the null contract.

I'll keep the nullable cast for now, because I haven't confirmed the exact element type that `setJsonArrayToObjectArray` returns. Other code may also use `i_2`, and that still needs a look. A test should cover two cases. An empty array leaves `formState.coverMediaId` untouched and emits nothing. A non-empty array sets `coverMediaId` from the first cover's `id`.